The optical settings screen picks which device call to make, which drawable to show and which result to record by comparing menu types against bare numbers: 1, 2, 4 and 5 stand for ISO, EV, white balance and scene. Nothing in the code says which number means which, and the same numbers are repeated in the view model and in the optical layout view. Anyone adding a menu type or changing a value can easily get one place wrong. I want these checks to use named menu types shared across files, with no change in behaviour.

Today `OpticalSettingViewModel` branches on `it.type` and `opticalMemu.type` with literal integers. In the batch path, 1 calls `DeviceProxy.setISO`, 5 calls `setEffectScene`, 4 calls `setWhiteBalance` and 2 calls `setEV`. Each branch counts successes and writes `result.success` into `settMap` under the same literal. The single-item path does the same dispatch inside `scope.launch` and dismisses the loading afterwards. The icon lookup maps 1, 2, 4 and 5 to the ISO, EV, white balance and scene drawables, and returns -1 with an "Unkown menu" log for anything else. `OpticalLayoutView` repeats the list as `1, 2, 4, 5` when it decides which menu types refresh their parameter list.

The numbers are not wrong. The problem is that their meaning lives only in comments such as "Menu types follow the keys listed above", and in the method each branch happens to call. The set of numbers is copied in at least four `when` blocks across two files, so if one is changed and another is missed, a menu silently stops being applied or loses its icon.

I will use the `SupportOpticalMenu` definitions in `com.obtafen.chipCorefactory.define`: `optical_menu_iso`, `optical_menu_ev`, `optical_menu_awb` and `optical_menu_scene`. That puts the mapping in the chip-core layer that produces the menu types, which is better than a private enum or companion constants in the view model that the layout view could not share. I am not turning `type` into an enum, because it arrives as an integer from `OpticalMemuItem` and `settMap` is keyed by that integer. Converting would touch the model and every caller for no behavioural gain. The `settMap` keys must use the same constants as the branches, or readers looking up results by constant would miss them.

The main risk is the values. Each constant must equal the literal it replaces, otherwise a branch goes dead and falls through with no error. In the single-item path that leaves the loading dialog showing, and in the icon lookup it returns -1. I still need to check the definitions, and also check that no two constants share a value, because a `when` would then quietly take the first match. The white balance constant is named `awb` while its drawable is `optical_menu_wb`. That is only a naming mismatch and I will leave the drawable alone. Types outside these four, such as 3, keep their current behaviour: they are skipped in both paths and get -1 for the icon.

In `OpticalLayoutView` the `1, 2, 4, 5` branch becomes the four constants, and that file needs the `SupportOpticalMenu` import. Its comment still lists the numbers, which is acceptable as long as they match. While I am there, `layoutManager!!` becomes a plain call, which is fine only if `layoutManager` is non-nullable at that point; I need to confirm that before dropping the assertion. Other files probably compare menu types against literals too and are worth a search.

A test should pin the icon lookup: each of the four constants returns its expected drawable, and an unknown type returns -1. For the batch setter it should check that each type calls the matching `DeviceProxy` method, that `settMap` is keyed by that type's constant, and that the success count is unchanged. A further check should confirm the constants still equal 1, 2, 4 and 5, so a later change to their values shows up in a failing test.